On the registration/office list screen, tapping the search item in the toolbar menu does nothing useful, because the click handler has no working body. Tapping search should open the main department-and-doctor search screen so users can search from this list.

Right now the toolbar's OnMenuItemClickListener inside RegOffListActivity$1 declares onMenuItemClick as a native method with no Java body. So the search menu item has no Java logic behind it, and the screen gives users no way into the search flow. The outer activity, reached through this$0, already has an openNewActivity helper that takes an action string. The search actions are kept as constants in SearchActionContants, where ACTION_SEARCH_MAIN_V1 exposes its string through val().

I'm writing a plain Java body instead. It checks menuItem.getItemId() against R.id.searchItemSearch. On a match it calls this$0.openNewActivity with ACTION_SEARCH_MAIN_V1.val() and returns true. For any other item it returns false, so the click isn't consumed and other menu items still go through the default handling. This needs the R and SearchActionContants imports. I also need to confirm that the toolbar menu resource really declares searchItemSearch and that openNewActivity can be reached from this inner class. A test should check two things: tapping the search item launches the main search action and returns true, and other items return false.